The test claiming the gradient pass stays off under the 3D mirror compares two frames from renderer(405). That setup may not show the effect meaningfully. Make the comparison run on a renderer configuration where the 3D mirror draws a substantial picture, so a regression would show.

Right now the WaveRendererTest mirror section renders "effect-mirror-3d" with renderer(405) and enableWater(). It then renders the same renderer(405) with setShaderEnabled(true) and counts differing pixels over 480 by 320, requiring fewer than 500. I suspect renderer(405) is not a good seed for this check. If it draws little mirrored content, the assertion passes trivially and would not catch the gradient leaking into the mirror. Probably 34250 gives bars tall enough to fill more of the frame, like a wall, though I should confirm by looking at the saved frames.

I'll keep the existing 405 "effect-mirror-3d" frame as a rendered snapshot but drop its value. I'll add a 34250 frame named "effect-mirror-3d-wall" as the baseline. The gradient frame switches to 34250 so both compare the same configuration. The threshold of 500 and the pixel loop stay as they are. The test should still pin that the shader flag barely alters the 3D mirror output.